The workout card and several related composables (meal plan items, action button slots, animated workout content, lazy list items) size their layouts through calls to an opaque helper, such as c_2.e(modifier, 1.0f) for full width and c_2.g(modifier, gap) for vertical spacers. Readers cannot tell what these calls do without tracing them. In the workout card, the "more" label's row alignment is also written as a plain static call. I want these layout calls written in the standard Compose modifier style, so the code states its intent directly and is easier to maintain. Rendering must not change.

Right now WorkoutCardContent builds its full-width modifier in two places with androidx.compose.foundation.layout.c_2.e(modifier, 1.0f): once for the card and once for the button's padded modifier passed into a.A. The spacer shown when the equipment list is empty gets its height from c_2.g(modifier, spacing). The "more" count text is aligned with RowScopeInstance.align(modifier, centerVertically), called as if it were a static function taking the receiver as an ordinary argument. All of these express plain Compose modifiers, but the names hide what they do.

I plan to replace them with the public Compose extensions: modifier.fillMaxWidth(1.0f), and for the spacer modifier.height(Dp(spacing)). The spacing value is a Float, so I wrap it in androidx.compose.ui.unit.Dp explicitly rather than relying on the .dp extension. Because align is a member extension of RowScope, it needs a receiver scope, so I use with(RowScopeInstance) { modifier.align(centerVertically) }. I keep the explicit 1.0f fraction so every call site looks the same and nothing changes in behavior. These extensions must be imported, so fillMaxWidth and height go into the import list. I am leaving the other opaque calls alone for now, such as a.d for the spacer itself and a.A for padding, to keep the scope small. Only the sizing and alignment calls get rewritten here.

The same rewrite applies in the meal plan items, ActionButtonSlot (which also needs size for its 44 dp icon buttons), WorkoutAnimatedContent, and the lazy item renderer, each with matching imports. A screenshot or layout test should confirm that the card still fills its width, that the empty-equipment spacer keeps its height, and that the "more" label stays vertically centered in its row.